When a page of orders comes back with no rows, or with no entities array, the order list keeps showing the orders from the previous load, even though listeners are told the list changed. An empty page should show no orders, so users are not shown stale ones.

Right now OrderModel parses the response and sets pagination from jData. It then clears `orders` only inside the branch where the entities array is present and has at least one element. So when the array is missing or has length zero, the old contents stay in place, yet the listeners are still notified. Any screen reading `orders` then shows the last page's rows as if they were the current ones.

The fix is to clear `orders` unconditionally once jData is non-null, before the length check. That way the list always holds only this response's rows, and the empty and missing cases both leave it empty. I'm not putting a separate else-branch clear, because one clear ahead of the check covers both cases and keeps the populate path the same. getMyOrder and getNearByOrder still share the list and pagination, so the last response to arrive wins. That behaviour is unchanged.

A test should load a page with rows, then answer with an empty entities array and check that `orders` is empty after listeners fire. It should do the same for a response with no entities field. A null jData still leaves the list untouched, and I should probably check whether any caller expects that.